Phone-side Robolectric tests that act as the watch on the shared Wearable data layer are disturbed by the app's own ImportService, which reacts to the same traffic. These tests should see only the messages they exchange, so their results stay deterministic.

The phone tests, including EpisodeListActivityTest, attach a data-layer listener and pretend to be the watch. The listener collects what the phone sends and feeds back watch-style items. In the test environment the app's ImportService is still an enabled component, so it probably also picks up data-layer events. It can then consume or answer items meant only for the test, and the assertions turn flaky or wrong. The simplest fix is to disable ImportService through the PackageManager in each test's setup. I prefer that to changing the service or the manifest for tests, because production behaviour stays as it is and each test states plainly that it plays the watch.

The same line has to go into every phone test that uses the data layer. That covers the Activities, Settings, Services and download tests, each with the imports for ComponentName, PackageManager and ImportService where they are missing. The disable call has to come before the listener is added, so no event reaches the service first. The existing assertions on messages sent to the watch should keep passing once the service no longer interferes.